The "treat a missing or empty like/follow count as zero, then add one" rule is written out inline in the dynamic-post detail screen and again privately in the feed list adapter. It should live in one shared place so both screens behave the same and can't drift apart.

In DongTaiInfoActivity, when the user taps like or follow, the code writes `ToolUtils.isEmpty(x) ? 0 : Integer.valueOf(x)` inline, adds one, and stores the result back as a string. DongTaiAdapter has its own private `parseCount` with the same logic. These are two copies of one rule. If a fix lands in one copy, such as handling a non-numeric count, the detail screen and the feed can start to disagree.

I'll move `parseCount` into ToolUtils next to `isEmpty` as a public static method. The adapter drops its private copy and calls `ToolUtils.parseCount`. The activity calls it in both the praise and follow branches. Behaviour stays the same: null or "" becomes 0, and a non-numeric string still throws from `Integer.valueOf`, as it does now. I'm not widening that here. A test should pin that null and "" give 0 and that "5" gives 5, so clicking produces "6".